The map quiz still uses leftover names. The activity's fields and comments call the ad an "interstitial" when it is a rewarded ad, and they call the quiz items "capitals" when they are regions. This misleads anyone reading or testing the code. The names should say what the things actually are.

MapaAdCallback receives the loaded ad in b(Object) and stores it on the activity as interstitialAd. In a(loadAdError) it clears that field. The object is a b_2, and MapaActivity shows it with a MapaRewardListener, which hides two options as a reward. So the field holds a rewarded ad, and the "interstitial" name and Javadoc are wrong. The activity has the same problem with availableCapitals, capitalPool, currentCapital and otherCapital, since they are filled from WordDeck.regionNames.

I'm doing a pure rename with no behaviour change. In the callback, the assignment becomes a single cast into activity.rewardedAd, and the null-on-failure stays as it is. The rename has to land in MapaActivity, MapaRewardListener and MapaActivityTest in the same change, because the fields are public and accessed directly. capitalNameText probably keeps its name for now, since it is a view. The existing tests, updated to the new field names, should still pass and pin down unchanged behaviour.